Across the UI and data classes, the argument null checks and the null-tolerant equality comparisons go through a helper with an unclear name, `a2.i_2`, called as `f` and `a`. Nobody reading the code can tell what `a2.i_2.f(cardScope, "$this$Card")` or `a2.i_2.a(composer.G(), key)` guarantees without digging into it. I'd like these call sites to use the standard Kotlin runtime helpers for the same two jobs, with no change in behaviour. This account card content class is one of the places to update.

In this class there are two kinds of call. The invoke bodies call `a2.i_2.f(cardScope, "$this$Card")` and `a2.i_2.f(itemScope, "$this$item")` on their scope receiver before checking the change bits. The node setup blocks guard the composite-key write with `composer2.O || !a2.i_2.a(composer2.G(), compositeKey)`, and do the same for `rowKey`. From how they are used, `f` is probably a non-null parameter check that names the parameter, and `a` a null-tolerant equality. The name says neither, and that makes the composition code harder to review than it needs to be.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their meaning is well known, and the same swap is being made in the other card, screen, serializer and data classes, so the codebase stays consistent. I could rename `a2.i_2` in place instead. That would still leave a project-local copy of something the runtime already provides, so I won't. Before swapping, I need to confirm that `f` and `a` really match those semantics: a null argument throws with the parameter name, and `areEqual(null, null)` is true. If they differ, for example in the exception type, the swap changes behaviour. The `composer2.O` short-circuit and the `B.j_2.p` key write stay as they are. Only the comparison call changes.

Once every file is converted, I still need to check whether anything references `a2.i_2` before deciding whether it can go. For tests, passing a null scope should throw, naming `$this$Card` or `$this$item`. The composite key should be rewritten only when the node is new or the stored value differs from the key. It should not be rewritten when the stored value equals the key, including boxed integers with the same value.